The basket footer has three problems. If the backend sends a malformed checkout strip font colour, the footer crashes while setting up the free-delivery text. The AppsFlyer data built when the basket updates describes only the last cart item group, not the whole basket. And once the total price text has been hidden because the total was empty, it stays hidden even after a real total arrives. The footer should fall back to white text when the colour is bad, report every cart item, and show the total whenever one is present.

In the free-delivery strip setup, both the checkout-enabled and checkout-disabled branches call Color.parseColor directly on checkoutEnableStripFontColour or checkoutDisableStripFontColour whenever the string is non-empty. The only guard is the isNullOrEmpty check, so a string like "#GGG" makes parseColor throw and the footer never finishes setting up. I'll wrap each parse in try/catch and fall back to R.color.white, which is already the colour the else branch uses for a missing value. Catching Exception broadly is enough here. Pulling this into a shared helper would be a bit neater, but it's two lines and the inline expression keeps the change small. The start and end colours go through some other path that I still need to check; they may have the same weakness.

In the basket update, the loop over showCartViewModel.cartItemLists adds each group's size to noOfItems, which is correct. But it also reassigns appsFlyMap = getAppsFlyerMap(cartItemList.cartItems) on every pass, so only the last group survives. I'll collect every group's cartItems into one list and call getAppsFlyerMap once after the loop. With zero groups this now calls it with an empty list instead of leaving the empty HashMap, so I should confirm getAppsFlyerMap handles an empty list.

The total price branch sets totalPriceTv.text but never sets its visibility. The empty-total branch sets it to GONE, so a later non-empty total stays invisible. I'll set it to VISIBLE where the text is assigned. totalSavingsTv is also hidden in the empty branch, and I should check whether its own path restores it.

Tests should cover:
- an invalid font colour gives white text with no crash;
- a basket with several item groups yields an AppsFlyer map covering all items;
- an empty total followed by a real total leaves totalPriceTv visible.